The mall screen's embedded institution list gets no filter object, so it comes up without a valid starting state and probably fails or misbehaves. Opening the mall tab should show the institution list just as it does elsewhere, starting from an empty, default filter.

At present MallsFragment builds mtInstitutionListFragment by calling MtInstitutionListFragment.getInstance(null) and adds it as a child fragment into malls_rv_container, where it follows this fragment's lifecycle. getInstance probably takes a DoGoodInstitutionBean that carries the filter or query parameters. Passing null means the list fragment has nothing to read its initial conditions from. That likely leads to a null dereference or an empty query when it loads or applies filters. I'd rather hand in a fresh, empty DoGoodInstitutionBean. Adding null checks inside the list fragment would spread defensive code everywhere the bean is used, and it would hide the real cause: this caller supplies no state.

The only other change here is importing DoGoodInstitutionBean. I still need to check that the bean's defaults (null fields, zero page, and so on) mean "no filter" to the list fragment, and that nothing downstream treats an empty bean differently from a populated one. A test should open the mall tab and confirm the embedded list loads its first page with no crash. It should also confirm that later filter selections update that same bean instance.